The exchange-code presenter, like its sibling presenters, is hard to read and maintain. Its request chains use unclear single-letter and numbered names for the stream operators, the lifecycle-binding helper and the activity and fragment destroy events. The response-unwrapping helper's name is also misspelled. Nobody reading the code can tell what each step does without digging. I want these chains written with the standard RxJava 2 and RxLifecycle names, and the helper spelled correctly. Behaviour must not change: same requests, same unwrapping, same binding to DESTROY, same subscriber callbacks.

Right now `requestExchangeList` and the feedback request each pass an observable to `addSubscribe`. The observable goes through `x0(...)` several times and ends in `n6(new CommonSubscriber<...>(view))`. The list request first applies `RxUtils.unwarpBaseCode()`, so `onNext` gets the `List<ExchangeCodeListBeen>` directly. Both requests then apply `e_2.c(view.getLifeCycleSubject(), a_2.DESTROY)` and the same call with `c_2.DESTROY`. From the shape and use, I read `x0` as `compose`, `n6` as `subscribeWith`, `e_2.c` as `RxLifecycle.bindUntilEvent`, and `a_2`/`c_2` as `ActivityEvent` and `FragmentEvent`. None of that is visible from the names, which is the whole problem.

I rewrite each chain in place with the readable API and keep its exact structure. The unwrap step, where present, still comes first. Both DESTROY bindings stay, in the same order, so a request still ends on whichever destroy event the view's lifecycle subject emits. The subscriber bodies stay as they are, including the error handling that only delegates to the base handler and the check that treats only code 200 as success. I considered keeping the odd names behind aliases, but that leaves readers where they started. Switching the imports to `com.trello.rxlifecycle2` is simpler and matches the other presenters changing alongside this one.

This file can't change alone. `RxUtils` needs its transformer renamed to `unwrapBaseCode`, and the base presenter needs `addDisposable` in place of `addSubscribe`. Every other presenter calling the old names has to move in the same step or the build breaks. `SubjectPresenter` also uses `K3` with an `o_2`, which becomes `map` with `io.reactivex.functions.Function`. I still need to check that the RxLifecycle 2 artifacts are declared as build dependencies. I also need to confirm that `subscribeWith` returns something `addDisposable` accepts, which depends on `CommonSubscriber`'s type.

A test should pin the behaviour, not the names. The list call should deliver the unwrapped list to `onNext`. The feedback call should treat code 200 as success and any other code as an error showing the server message. Emitting either DESTROY event on the lifecycle subject should dispose the pending request, so no callback reaches the view afterwards.